The buddy beacon module in the SDK has no calls at all today. An app that wants to share the user's live location with followers has no way to send the current position to the server. It should be possible to hand the SDK a latitude/longitude position and get back a yes/no answer on whether the server accepted it. That lets the showcase app send beacons periodically while live sharing is switched on, and tell its listeners when a beacon went through.

Right now BuddyBeaconApi only has a constructor that passes the OAX and Configuration through to BaseApiX, and the module interface it implements declares nothing. So the feature exists by name only. I'll add sendBeacon(ApiLocation) returning BaseRequest<Boolean> to the interface. In BuddyBeaconApi I'll serialize the location with the shared ObjectMapper and POST it as application/json to the "buddybeacon" path built by apiUrl. I'm deliberately not adding a typed response model. The answer only needs to be "accepted or not", so I'll parse the body as a PlainJsonResponse and wrap it in a TransformOptionalRequest that maps a non-null response to true. This follows the TypeReference plus createBaseRequest pattern that the community share call uses.

Serialization can fail. Throwing from a method that returns a request object would be awkward for callers, so on a JsonProcessingException I'll return a ResultRequest already holding false. Callers then always get a request to run. ApiLocation also needs a public (latitude, longitude) constructor, because the app builds one from an android Location. A test should check three things: a POST to the buddybeacon URL with a JSON body that carries the coordinates; true when the server returns a JSON body; and false or null when there is no body. I still need to confirm how createBaseRequest reports HTTP errors, and whether the transform's result is null or false in that case. Callers should compare against true rather than assume a non-null value.